The region-selection screen's view model still calls the error handler's exception-handler factory by its old name, `createExceptionHandler`. That name no longer matches the handler's API after a wider naming cleanup. The screen should keep working as before, dropping to the Empty state and reporting any failure.

In `SelectedRegionsViewModel`, both the initial region load and `setSelectedRegion` start a coroutine through `viewModelScope.launch`. Each call passes a handler built with `handler.createExceptionHandler { ... }`. On failure that block sets `mutableState` to `RegionsState.Empty` and forwards the throwable to a no-op `ErrorCallback`. The rename to `exceptionHandler` is part of a broader naming pass; the phone-change events are being renamed around the same time. Once the handler's factory is renamed, these two call sites no longer compile, so each one needs to point at `exceptionHandler`.

I keep the lambda bodies exactly as they are, so any failure still ends in the Empty state, the same as an empty list. I am not adding a compatibility alias on the handler. An alias would leave two names for one thing and defeat the point of the cleanup. Other callers of the old name across the project probably need the same update, and I should check for them. A test should confirm that a failing load or selection still leaves the state at `RegionsState.Empty`.